The view binding classes in the course and shop modules refer to resources through R$id and R$layout, imported as if they were top-level classes. That form does not match how the rest of the project normally refers to resource IDs and layouts, and it makes these sources awkward to read and maintain. The bindings should use the module's ordinary R class, with behaviour left unchanged.

Today CourseVersionDialogBinding imports com.nortavik.course.R$id and R$layout. It inflates course_version_dialog through R$layout. It then looks up ivClose, rvVersion and tvTitle through R$id, breaking out to the missing-ID error at the first one that is null. The dollar form names the nested classes the way they look after compilation, not the way Java source normally writes them. Resources in source are reached as R.id and R.layout off the single R class. So I plan to replace the two imports with one import of com.nortavik.course.R and spell every reference with a dot. I could keep the dollar names, but they read oddly and don't follow the usual Java form.

Nothing in the logic changes. The inflate call still passes false and attaches separately, and the missingId block keeps its order and checks. The ComRecyclerView import stays.

The same pattern runs through the sibling bindings. That includes the course music tab, video tag, album tag and subject title, plus the two shop bindings that use com.nortavik.shop.R. I should sweep the remaining binding files for any R$ reference I might miss. A useful test inflates this layout and checks that all three views bind. It should also check that a missing child still raises the error naming its resource.